The track-info fallback and the other track-info callbacks open and close dialogs using the bare numbers 2 and 3. Nothing ties these to the activity's dialog IDs, so a renumbering would quietly break them. They should refer to the activity's named dialog IDs instead.

Right now Audio304471_TrackInfoFallback calls audio.removeDialog(3) to drop the "getting info" progress dialog. It then blanks the metadata fields, copies the title and description from the item, and calls audio.showDialog(2) for the track-info dialog. Those numbers only match Audio304471's DIALOG_GETTING_INFO and DIALOG_TRACK_INFO by coincidence. Both constants are private, so the helper class can't reference them. I'll relax them to package-private static finals and refer to them directly. The alternative is copying the values into each helper, but that keeps the same drift risk.

The listener and error runnables for this activity have the same literals and need the same edit. Their comments mention "dialog 3" and "dialog 2", so those get reworded too. The Audio304467 helpers use the same numbers against that activity's own constants and should be changed the same way. Behaviour doesn't change, since the values stay 2 and 3. If anything is tested, it should check that the progress dialog is removed and the track-info dialog is shown with showingTrackInfo already true.